The status bar chooses its replication colour (green, orange or red) using hard-coded size thresholds. These duplicate limits that belong to the replication status checker, so the two can drift apart. The colours should always follow the checker's own normal and warning limits.

In WindowedStatusBar the replicationStatusHasChanged callback shows green when localSize is below 512 and masterMaxSize is below 1000. It shows orange when they are below 1024 and 10000, and red otherwise. Those numbers are literals in the UI, so a change to the thresholds in one place silently leaves the other stale. ReplicationStatusChecker is the natural owner of these limits. I'll have the listener read its NORMAL_LOCAL_LOG_LIMIT, NORMAL_MAX_MASTER_LOG_LIMIT, WARNING_LOCAL_LOG_LIMIT and WARNING_MAX_MASTER_LOG_LIMIT constants. I'm not keeping a local copy in the panel, because that would just move the duplication.

The comparison shape stays as it is: strict less-than on both values, combined with AND, checked green first and then orange. The constants must hold 512, 1000, 1024 and 10000 so behaviour doesn't change. I still need to confirm that in the checker. A test should pin the boundaries. localSize 511 with masterMaxSize 999 gives green. Exactly 512 or exactly 1000 gives orange. Exactly 1024 or 10000 gives red.